The sign-in screen has fallen out of step with the shared UI components and its own view state, so it does not build. Its text fields pass arguments that the shared text field does not accept, its event handler is not tied to the view model's events, and both the button and the preview refer to the sign-in flag in a form the view state probably no longer offers. I want the screen to build and behave as before: a masked password with a show/hide toggle, the same field limits and errors, and sign-in success handed to the caller.

Right now `SignInScreen` calls `MaterialTextField` with `text` and `onValueChanged`. The component takes `value` and `onValueChange`, and it calls its length limit `maxChar` while the screen passes `maxLength`. The password field also builds its own masking and toggle. It sets a `PasswordVisualTransformation` while the local `showPassword` is false, and it adds a trailing `IconButton` that flips `showPassword` and picks `ic_password_hide` or `ic_password_show` from the core views resources. The component already does the same thing internally when `isSecret` is true. It uses its own `showPassword` state, the same two drawables, and a `Visibility` wrapper so non-secret fields get no icon. The event collector is `OnEvent { ... }` with no source, and the companion screen for product photos is also moving to `OnEvent(viewModel.event)`. The button calls `isSignInButtonEnabled()` as a function, and the preview builds the view state with `isSignInButtonDisabled = true`. Both probably no longer match a view state that exposes `isSignInButtonEnabled` as a property.

I'm renaming the parameter in the component to `maxLength`, adding an `enabled` flag that defaults to true, and adding optional `visualTransformation` and `trailingIcon` overrides that fall back to the built-in behaviour when they are null. For this screen, though, I'd rather pass `isSecret = true` than feed the overrides my hand-built toggle. Keeping the toggle here would duplicate state and drawables the component already owns, and the two could drift apart. Once that goes, the local `showPassword` variable and any imports only it used, such as `IconButton`, `Icon`, `painterResource`, `PasswordVisualTransformation` and `VisualTransformation`, probably become dead. I need to check that and remove them.

Some behaviour is worth keeping in mind. The component seeds its displayed text from `value` once and then keeps it internally, so later changes to `viewState.password` will not be reflected. That is what the screen got before through the same component. When an edit would exceed `maxLength`, the component drops the whole edit rather than trimming it, and the caller is not told. The email field keeps `errorResId` at null, so it never shows an error, and since it is not secret it shows no trailing icon. The password error still comes from `viewState.passwordErrorResId`.

Tests should check that the password is masked at first, that one tap on the trailing icon reveals it and swaps the icon, and that the email field has no toggle. They should also check that the button's enabled state follows `isSignInButtonEnabled`, that input over the limit is ignored, and that a `SignInSuccess` emitted on `viewModel.event` calls `onSignInSuccess`.